The diagnosis bottom sheet misbehaves when its setup code runs more than once. A fresh callback is registered on the behavior every time, so callbacks pile up. The bottom margin of bottomFl is also forced back to the collapsed value even when the sheet is already expanded. Repeated setup should leave the sheet consistent and register no duplicate callbacks.

Right now this block sets the sheet's height to the screen height and takes `BottomSheetBehavior.from(it)` into `_behavior`. It then sets peekHeight and isHideable, sets bottomFl's bottomMargin to 0.4 of the screen height, and unconditionally calls `addBottomSheetCallback`. `from()` probably returns the same behavior instance for the same view. So if this runs again, for example on a second show, a second callback is attached. The margin is also reset to the collapsed offset while the sheet may still be in STATE_EXPANDED, which leaves bottomFl floating above the bottom edge until the next state change.

I'll fetch the behavior into a local and work out whether it is new: either `_behavior` isn't initialized yet or it is a different instance. I only add the callback in that case. Removing and re-adding the callback would need a stored reference, so this guard is simpler. I'll compute the margin from the current `state`: 0 when expanded, otherwise the 0.4 offset, which matches what the callback itself does. A test should call the setup twice and check that one state change runs the callback once, and that an expanded sheet keeps a zero margin.